The transport code that uploads log batches and reads the server's reply refers to the request and response model classes by opaque names, `j_2` and `n_2`. It also reaches into them through single-letter members such as `a`. Nobody reading the send path can tell what is being encoded or which reply field controls the next upload delay. These model types should carry names that describe what they hold, so the upload and backoff logic can be read and maintained. Behaviour must not change.

At present the callback opens a connection and gzips the body. It pulls `request.requestBody`, typed as `j_2`, and hands it to the JSON encoder context built from the backend's encoder config. For a normal response it parses the stream with the static `n_2.a(...)` and takes field `a` as the next-request delay. That delay becomes the third value of the HttpResponse, and the comment says error and redirect results carry 0 there. The bug is only readability: `j_2` is the batched log request, and `n_2` is the log response, whose parsed field is the wait in milliseconds. I am renaming them at the model level to `BatchedLogRequest` and `LogResponse`. I am also renaming the members, to `logRequests`, `fromJson` and `nextRequestWaitMillis`. Renaming at the model level beats adding comments or local aliases at each use site.

This file only needs its imports, the local variable type and the parse call updated. The encoding, the gzip handling and the Content-Encoding check stay as they are. The model classes themselves, and anything else that constructs or reads them, must be renamed too. The library test, for example, builds a `BatchedLogRequest` and registers an encoder keyed by that class. The encoder map is keyed by class, so a stale registration under an old class would quietly hit the fallback encoder. The test should still confirm that a body of `{"nextRequestWaitMillis": 250}` yields 250, and that a 302 redirect still yields 0.